When a reviews page comes back empty, the reviews list stops loading more. Scrolling to the bottom never fetches again until the user refreshes. An empty response should leave the shown list as it is and not block later load-more requests.

Right now, in the reviews response handler, canLoadMore is set to true and loadingInProgress to false only inside the branch where jsonData is non-null and has rows. When a page arrives with no rows, that branch is skipped, so canLoadMore stays false and loadingInProgress stays true. onLoadMoreRequested then refuses to fetch until a refresh or another loadReviews call resets them. The comment even describes this as the intended behaviour, but it leaves the list stuck. I'm moving the two assignments out of the branch so they run after it no matter what. I'm also rewriting the comment to say that an empty page just leaves the list untouched.

The later nextPage == 0 check still closes load-more on the last page, because it runs after these assignments. So the real end of the list is still detected. A test should check that an empty response clears loadingInProgress and lets the next load-more request fetch, and that a nextPage of 0 still stops further loading.